In the business works picture list screen, the full-screen picture pager can show stale information. The "ask" status shown for a picture does not always match the status it had when the list was built. After a picture is liked or unliked from the pager, the pager's own like state does not update, even though the list below refreshes. The header view can also be treated as not yet added after it has been attached. The pager should show the correct ask and like state for the current picture.

Today buildPicList walks the catalog groups and turns each entry into a Record2 for the pager. It stores the 1-based group number in level and the 0-based entry index in count. When a page is shown, the handler at the end of the file reads askStatus straight off the item at that position. That field probably gets changed or reused after the list is built, so by page time it no longer holds the entry's real ask status. Rather than trace every writer of that field, I'll record each item's askStatus in a per-activity list in the same order as picList and read it back by pager position. buildPicList clears the list first, so a rebuild never leaves old entries in front of new ones. The index stays valid only while the pager adapter's items and this list are rebuilt together, and that is worth checking.

The like callback shows a toast and calls listAdapter.notifyDataSetChanged(), but never touches the pager item. The pager keeps showing the old like state. I'll set depth on pagerAdapter.items[currentPosition] to 1 when like_status in the response is 1, else 0. This assumes the pager reads depth as its like flag, which I should confirm, and that currentPosition still points at the page that was liked.

Where the header is added to lv_business_works_pic_list, I'll also set headerAdded to true so later code doesn't add it again or skip the header offset. A test should check that the ask status for each page matches its source entry after a rebuild, and that the pager's like state flips after a like or unlike.